The recipe detail description list no longer spaces or decorates itself correctly now that its adapter builds its rows from the shared Groupie-based item classes and common helpers. The item decoration still looks for the old density helper, the old attention, Q&A and ad layouts, the old step and Q&A item types, and the old way of reading an ad's unit. Bring the decoration in line with the items the adapter now produces. The gaps, grey bands and dividers between attention, steps, Q&A and ad rows should look as they did before, and the module should compile against the current helpers.

The decoration decides everything from the row's view type, which in a Groupie adapter is the item's layout resource id. It matches that id against a fixed set of layouts. In getItemOffsets it sets gaps such as 24dp above the attention row and above each Q&A row, and `spacing8` plus 24dp above the Q&A header. In onDraw it paints grey bands and dashed dividers. For steps and Q&A it fetches the item by adapter position and draws a divider only when the item is a `Screen` or a `QaItem` whose `hasBottomDivider()` is true. For ads it casts the holder's item to `DfpAdGroupieItem`. It reads the unit through `getAdData().adUnitInfo` to choose between an 8dp gap below (bottom unit) and above (others), and to skip the band for the home banner label. Density comes from `ScreenUtils.density(context)`.

The adapter is moving off `BaseAdapter`/`ItemSection` onto `GroupAdapter` and `Section`. It now adds `AttentionItem` from the campaign package, `RecipeDetailQaItem`, `RecipeStepItem` and `DfpAdGroupieItem`. The helper it imports is `util.ScreenUtils`, which exposes `getDensity`; `RecipeCardItemDecoration` switches to it as well. So the old layout ids, item classes and accessors in this decoration no longer describe the rows in the list. The matches silently fall through, or the file stops compiling. The attention row inflates `item_attention`, the Q&A row `linked_text`, and the ad row `item_dfp_ad`. The ad item now exposes its unit as `ad.unit`. `RecipeStepItem` keeps `item_recipe_description_step` and provides `hasBottomDivider()`, true for every step except the recipe's last.

I keep the existing structure and retarget the names. The code also suggests another route: switch on the item's class everywhere instead of on the layout id, as the step and Q&A draw branches already half do. That would be sturdier against layout renames. But it changes how every branch works, and I would have to re-verify all the pixel math. Here I only want the new items to get exactly the spacing they had. So the layout-keyed `when` stays. The type checks remain only where they already exist, and they change to `RecipeStepItem` and `RecipeDetailQaItem`.

Some edge cases need care. `linked_text` sounds like a generic layout. If any other item inflates it, getItemOffsets will give that row the Q&A top gap, because that branch has no type check; that probably needs a look. The draw branch is safe because it still requires `RecipeDetailQaItem`. The bottom-ad match relies on `equals` between `ad.unit` and a freshly created bottom unit. That only works if the new unit type keeps value equality, which I should confirm. A row with `item_dfp_ad` whose item is not a `DfpAdGroupieItem` still gets zero offsets and returns early. `RecipeStepItem.hasBottomDivider()` compares the step with the last of `recipeSteps`, so it depends on `StepDto` equality. The comments that still say "Screen item" and "QaItem" should follow the new names.

Other places need attention too. Any other decoration or helper that calls `ScreenUtils.density` or references the removed layouts has to move as well. The adapter's switch to `paymentState` and `OnRecipeSelectedListener2` belongs with this, so the description screen builds as a whole.

A test should pin down the following. The attention and Q&A rows get a 24dp top offset, and the Q&A header gets `spacing8` plus 24dp. The bottom ad unit gets its 8dp below, while other units get it above. A step divider is drawn for every step but the last. A Q&A divider follows `hasBottomDivider()`. No grey band is drawn above the ad whose unit name equals the home banner label.